The qualifier annotations, ExplicitBound among them, are declared with meta-annotations from a homegrown `meta` package rather than the Checker Framework's own. The framework won't see their hierarchy, defaults or location limits. They should be declared with the framework's standard qualifier meta-annotations so the checker picks them up.

Right now ExplicitBound names its supertype through meta.ClassValues, pointing at NullLiteral, and limits where it can be written through meta.TypeUseLocations, allowing EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. The framework probably never reads those custom annotations, so the hierarchy and the placement limit go unenforced. The values are already the framework's own TypeUseLocation constants. So the fix is a one-to-one swap: ClassValues becomes SubtypeOf and TypeUseLocations becomes TargetLocations, with the arguments kept exactly as they are. That beats keeping the meta package and adding a translation layer.

The swap only works if every qualifier moves together. NullLiteral needs SubtypeOf({}) and DefaultQualifierInHierarchy in place of QualifierMarker. ReceiverReturn needs InvisibleQualifier in place of Marker. Anything else that still imports `meta` probably needs a look too, and then the package can go. A test should check that ExplicitBound is accepted on explicit bounds, is rejected elsewhere, and sits below NullLiteral.